The static factory that builds the intent for NLAdvancedAppSettingsActivity takes parameters with unclear names like _target and s_whitelist. Callers and readers have to guess what they mean. The parameters should have descriptive names, with no change to behaviour or to the intent extras.

Right now createIntent takes a Context, a String _target, and two booleans named s_whitelist and s_ignoreapp. It puts them into the intent under the keys "pkg", "s_whitelist" and "s_ignoreapp". The leading underscore and the s_ prefix tell a caller nothing. From the "pkg" key, _target is plainly a package name. The booleans probably decide whether the whitelist and ignore-app options are shown. So I'll rename them packageName, showWhitelist and showIgnoreApp.

The extra keys must stay exactly as they are. The doc comment says the reading side depends on those same strings, so I'm renaming only the Java parameters and leaving the keys alone. The parameter types and order don't change either. Java call sites bind by position, so no caller has to change. A test that builds the intent and checks all three extras are present under the same keys with the passed values would confirm nothing shifted.